In ImageRowBinding, the two local colour-resource variables in the binding's execute step have opaque names, subtitle_android_objects_colorRes_320 and subtitle_android_objects_colorRes_324. They say nothing about what they hold, and the "subtitle" prefix is misleading, since one feeds the root layout's background and the other feeds the title view's text colour. Give them names that match their use so the binding code is easier to read and maintain, with no change in behaviour.

Inside the block guarded by dirtyFlags & 127L, the first variable gets safeUnbox((Integer) null), which is 0. Later it is passed to ViewBindings.setBackgroundColorRes on rootLayout when dirtyFlags & 98 is set. The second is assigned the same way under the 112L check and goes to ViewBindings.setTextColorResource on titleView under the 112 check. Nothing ties either one to a subtitle, and the numeric suffixes are just as unclear. Each name should say what the value drives, so I am renaming them backgroundColorRes and titleColorRes.

This is a rename of two locals only. Declarations, assignments and uses all sit inside this one method, so no other file needs to change. The dirty-flag masks, the updateRegistration calls and the zero initial values all stay the same. I am not touching the safeUnbox-of-null logic either, even though it always gives 0. Changing that would alter behaviour, and this task is only about readability. No new test is needed, because behaviour does not change. Any existing test that checks the background and title colour for each dirty flag should still pass as it is.